On the edit preview screen, a background colour or beautify result should be shown in the head image and should also be the photo that gets saved. Pressing back should open the same common dialog the save and export screens use, not a separate one.

Today `ColorOverlayRunnable` draws the overlay colour and the original bitmap onto a canvas. It then posts the result to `fragment.handleBackgroundResult`. I still need to check whether that path sets `resultBitmap`, which is what saving reads. `onBackPressed` shows `commonDialog(BackPressDialog.INSTANCE)` and returns true to consume the press. The derive-photo screen is moving to `commonDialog(CommonDialogInitializer)`, so this screen should use that same initializer for a consistent leave flow.

I'll add `drawPreview(bitmap: Bitmap?)` to the fragment. It stores the bitmap in `resultBitmap` and sets it on `mViewBinding.imgHead`, so what is shown and what is saved cannot drift apart. The runnable already posts to the main looper, so the view update is on the right thread. The bitmap is nullable, which matches the field. Any other coloured or beautify runnables should probably call it as well. A test should check that after an overlay, `resultBitmap` is the same bitmap the image view shows, and that back press still returns true.